The transcode sheet test finds its Save by walking the tree for a node named "BottomButtons" and then a "Save" label under it. That ties the test to a private layout name and to a text label. Save is now an icon action, so the test should reach and click it the way a user sees it and still check that "Saved to Pictures" appears.

Today TranscodeSheetTest has a private recursive helper, sheet, that looks down from host.root for the first node whose name is "BottomButtons". It asserts that this node exists and clicks its child found by "Save". Nearby tests do the same thing with their own copies of this walk: bottomButtons in TranscodeSheetPickTest, and named with "PickButton" and "PrimaryButton" in ShareImagesRouteTest. Those names belong to the sheet's internal layout, so any rename or regrouping breaks the tests even when the screen works. I want the tests to find Save by what it shows, the Rounded.Save icon. I'll use the shared TestGraph.icon(root, "Rounded.Save") lookup that the sibling tests are moving to, instead of keeping a separate walker in each file.

After this, the helper and the uitree.UiNode import are no longer needed here, and I'll take both out. The test's assertions stay in place. host.root.print() is still the failure message when the icon can't be found, and the click must still return true. The TestGraph.until wait and the final assertion still require "Saved to Pictures". One edge case is a second Save icon elsewhere on the screen, for example in the action bar. TestGraph.icon probably returns the first match, so I need to check that the one it finds is the sheet's Save.